The two pile classes in StateGameManager expose their card count under inconsistent, numbered names: the discard pile has size2() and the draw pile has size3(). Every call site in the board fragment, the game logic, the deal animation listener and the tests must remember which number goes with which pile, and the names say nothing about what they return. I want both piles to report their count through the conventional size() name, with the same behaviour as today: zero when the pile has no backing list, otherwise the number of cards. All callers and tests should use it.

Today DiscardPile.size2() and DrawPile.size3() have identical bodies. Each returns 0 when cards is null and otherwise cards.size(). The numeric suffixes carry no meaning. It is unclear why they differ, and they make every read harder. In this fragment the draw pile count feeds several things. The regeneration check in rigeneraTalloneAnimazione uses it, as does the stock-empty check that starts regenerateDrawPileAnimation(0, 1000, false) before re-enabling the bottom player. So do the numeroCarteRimasteSulTavolo counter shown in the left score view, and cardCountTalloneText. The discard pile count guards showing the top card and appears in debug logging.

The fix is a plain rename to size() on both classes, with the null guard kept. I considered keeping the old names as deprecated delegates. That would leave two spellings in circulation, and the point is to have one. Both methods live on separate nested classes, so the shared name causes no clash.

Behaviour must not shift at any call site. The conditions stay exactly as they are: == 0 for the draw pile regeneration and stock-empty checks, > 0 before making the discard top visible. The dealing branch of numeroCarteRimasteSulTavolo still uses getDealtCards(...).length - getCurrentPlayer(...) - 1 while locked, and falls back to the draw pile count only when not locked. The padding for values below 10 and hiding the view at 0 are untouched. The null-cards case still yields 0, so a pile that is not yet initialised still reads as empty and still triggers regeneration where it did before.

Every caller has to move together or the build breaks. That includes the other files I can point to. In GameLogic, drawFromDeck, takeFromDiscard and rebuildDeckFromDiscard use the count as guards and as action points. In StateGameManager, the bottom-player add-card path logs it and stores it in setRemainingCards. CardDealAnimationListener computes leftScore from it. BoardGameFragmentTest and StateGameManagerTest assert on it. I need to search the whole project for any remaining size2 or size3 references, including reflection or string-based lookups, though I expect none.

One thing to watch is that nothing else on these pile classes is already named size() with a different meaning. The shown bodies are the only size methods I plan to touch, but I should check before compiling. The Italian debug strings such as "Pozzo.size()" and "Tallone.size()" already use the new spelling, so the log text needs no edit.

For tests, the existing assertions are enough once they call size(). StateGameManagerTest checks that after newMatch(101, 4) the draw pile holds 108 - 4 * 13 - 1 cards. BoardGameFragmentTest checks that it is at most that value after the computer seats play. Those pin down that the renamed draw pile method returns the same count. A small extra check that each pile's size() returns 0 on an empty or reset pile, and that drawing one card from the deck lowers the count by exactly one, would cover the null branch and the discard/draw distinction.